Field names used to store and look up search item metadata are written as bare string literals in many places, such as the "reindexer" tag in the Reindexer base class. A typo or rename can silently break stale checking. Every user of a field name should refer to one shared definition.

Reindexer tags each updated item with setMetaField("reindexer", reindexer). Later, shouldCheckStale reads getMetaValue("reindexer") and falls back to the current reindexer when the value is empty. The write and the read only match because two literals happen to agree. If either one drifts, every item looks untagged. Then every reindexer treats every item as its own, and the check no longer limits itself to items this class produced. I'm switching both sites to BasicItem.REINDEXER_FIELD, which means importing BasicItem.

The same cleanup goes on elsewhere. JournalScanReindexer moves its search fields and "resource-location" onto BasicItem constants. LuceneSearchImpl uses SearchItem's id and type field constants, LuceneUtil uses its type field constant, and JarXmlReindexer uses reindexSeries for its batch size. The constant must keep the value "reindexer", or items tagged under the old name lose their tag. A test should set the tag through the update path and then confirm that shouldCheckStale reads the same value back.